Call sites of the not-null assertion helpers across the codebase still wrap their results in explicit casts, such as (RebaseGroupImpl) or (CommitId), that add nothing and clutter the code. The wanted outcome is that callers use the helpers' typed results directly, without changing behaviour.

In the reorder operation, the squash branch reads the step before the insert point, passes it through Assertions.assertNotNull, and casts the result to RebaseGroupImpl. It then casts the first element of getCommits() to CommitId. Judging by the many similar call sites being cleaned up, the assertion helpers probably return the argument's own type now, so the outer casts do nothing. I still need to confirm that actions and getCommits() are typed collections. If they are not, removing the casts will break compilation, and the element types would have to be fixed first.

I'm keeping the change mechanical: drop the redundant casts and keep every assertion. The insertIndex 0 edge case and the single-commit check stay exactly as they are. Where a cast sits inside the argument and narrows a raw or wider type, as in the AppWindow and DiffLoader call sites, I keep that inner cast. Existing tests for reordering and squashing should still pass unchanged. That is the check, since runtime behaviour must not change.